The collections screen's recomposition lambda, CollectionsContentLambda, still names the standard function, composer, unit, state-flow and composable-lambda types by their long kotlin.* and androidx.compose.* package paths. The rest of the project refers to these same roles through the types it actually builds against, in the lg, q0, vf, zg and y0 packages. Because of that mismatch this class does not line up with its neighbours and probably will not resolve or link with them. It should use the same types as the other composable lambdas, and keep behaving exactly as it does now.

Right now CollectionsContentLambda implements a Function2 imported from kotlin.jvm.functions. It stores its pages and items as kotlinx.coroutines.flow.StateFlow and its onPlay and onSelect as androidx.compose.runtime.internal.ComposableLambda. When run, it gets its change bits from RecomposeScopeImplKt.updateChangedFlags(819462145) and then calls CollectionsScreenKt.CollectionsContent with every stored field. Sibling classes such as SectionContentLambda, ChannelOptionsMenuLambda and MediaRowContent are moving to zg.p0_2 for flows, y0.d_2 for composable lambdas, lg types for functions, q0 for the composer and q0.o_2.f0 for the flag update. This class has to match them, or the values passed between them, and the CollectionsContent signature itself, will not agree on types.

I am keeping this to a type swap. The field order, the constructor order and the fixed constant 819462145 stay untouched, so CollectionsContent still gets the same arguments and the same change bits on every run. The names lg.Function0, lg.Function2, q0.Composer and vf.Unit are simply imported in place of the old ones. Other files instead name lg.a_2, lg.f_2, q0.n_2 and vf.b0_2. I still need to check whether those short names really exist in those packages or whether they should be the suffixed forms. I also need to check whether the entry method should stay invoke or become n, as it does in ChannelOptionsMenuLambda. The meaning of these short names is unclear to me, so I will follow what the project actually exposes.

CollectionsContent's parameter types need to line up with the new field types, and so does any code that builds this lambda. A test should construct the lambda with stub flows and callbacks and run it once through a composer. It should then assert that CollectionsContent got each argument unchanged and that the flags equal the result of the flag function on the constant.